On the geofence report screen, the spinner preselects the wrong geofence code when the saved code is a substring of another code in the list. For example, a saved "AB" can select "XAB1" if it comes first. The spinner should preselect only the code that matches the saved one exactly, so reports start on the right geofence.

The loop over grpFcodeList checks each entry with contains(commonPreference.getGFCODE()) and selects the first hit before breaking. Any code that includes the saved one as a substring counts as a match. So the selection depends on list order, and a longer code such as "XAB1" can win over the exact "AB". The comment above the check already names this behaviour. I'll switch the test to equals, so only an identical code is selected, and rewrite that comment to match. I'm not normalising case or trimming. The saved value probably comes from one of these same list entries, but that still needs a look.

Edge cases: if no entry equals the saved code, no setSelection call is made, and the spinner keeps whatever selection it already had. The Log.d line just above still logs the contains result. It is only diagnostics, but it will now disagree with the real check, so I should probably update it too. A test should pin down this case: a list of "XAB1" then "AB" with saved "AB" selects index 1. A list with no exact match should leave the selection alone.